The home page's background, animation and IME controllers, plus some list item listeners, use a helper class with the unclear name `v82` for parameter null checks, equality tests and "property not initialised" failures. Its methods have single-letter names like `l`, `a` and `k0`, so a reader has to look up each call to know what it guards. Even comments end up guessing, such as "k0 is expected to throw". These call sites should state their intent plainly, using the standard Kotlin runtime checks, with no change in behaviour.

In this controller, `v82.l(x, "name")` runs at the start of the constructor, `onConfigurationChanged`, `onPostCreate` and `saveInstanceState`. `v82.a(x, y)` decides two outcomes. The first is the `blurSupported` condition, where `!v82.a(bool, Boolean.FALSE)` lets a null override pass and lets only an explicit FALSE turn blur off. The second is `BlurUtil2.blurEnabled`, which is true for a blank setting or exactly "true". `BaseHomeAnimator` and `ImeSearchController` follow the same pattern and also call `v82.k0("mContentView")` and similar names, followed by `throw null`, when a late-set field is still null.

The problem is readability, not logic. The call shapes and the comments strongly suggest what these helpers do: `l` is a non-null parameter check that takes the parameter name, `a` is a null-tolerant equality, and `k0` throws for an uninitialised property. Before relying on that, I still need to confirm it against `v82` itself. Someone reading `blurSupported` today cannot tell from the call alone whether `v82.a` treats null safely, and that detail is exactly what the "null override" rule depends on.

I'll use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. `java.util.Objects.equals` and `Objects.requireNonNull` are tempting alternatives. However, `requireNonNull` reports a different exception message, and mixing in Java helpers would make these classes inconsistent with the rest of the Kotlin-style code. The Intrinsics functions probably match the `v82` semantics one-to-one, so each swap is mechanical and keeps the existing name strings. `throwUninitializedPropertyAccessException` always throws. I'll keep the `throw null` after it, because the compiler still needs a terminating statement, and I'll leave the "k0 is expected to throw" comment as it is.

The edge cases all hinge on `areEqual` being null-tolerant and using `equals`. With `bool == null`, `areEqual(null, FALSE)` is false, so blur stays up to the other conditions, as before. When the `searchAnim` parameter is missing, `str` is null, so `!areEqual(null, "0")` keeps animation enabled. In `OnLayoutDrawListener`, `areEqual(rootView.getTag(), 1)` compares against a boxed Integer through `equals`, so a tag of Integer 1 still skips the collapse. A missing map entry compares unequal to TRUE and still collapses the item. The blur switch check still runs `isBlank` first, so `areEqual` only sees a non-blank string.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites go over at the same time: the `BaseHomeAnimator` constructor, lifecycle methods and lateinit-style getters, every `mSearchRoot` and `searchBlurView` access in `ImeSearchController`, and `OnLayoutDrawListener`. Further files probably use `v82` the same way and should be converted in the same pass so the codebase doesn't mix both styles. The Kotlin stdlib should already be on the classpath, but that is worth confirming. Whether `v82` can be deleted afterwards depends on whether anything still calls its other methods, and that needs a search.

Tests should pin down behaviour rather than the helper names:
- Passing null to the constructor or to `onConfigurationChanged` still fails with a message naming the parameter.
- `blurSupported` stays on when the override is null and goes off only when it is FALSE, with the other conditions held true.
- `BlurUtil2.blurEnabled` is true for "" and "true" and false for "false".
- `getContentView` and `getHomePageBg` throw when their fields are unset.
- `searchAnim=0` disables animation, while a missing parameter leaves it on.